In the navigation directions class for the FAQ screen, the setters on ActionNbfFaqFragmentToNbfFaqDetailsFragment take a parameter vaguely named `str`. That hides what each value is in IDE hints and call-site reading. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now setTitle and setContent each take a String called `str`. Each one checks for null, puts the value into the arguments map under "title" or "content", and returns this for chaining. On a null value it throws an IllegalArgumentException whose message names the argument. The only problem is readability. When someone browses the class or sees parameter hints at a call site, `str` says nothing, while the map key and the error message already use the real argument name.

I'll rename each parameter to match its argument key, so `title` and `content`. Renaming is a local change inside the method. It touches no signature type, no map key and no exception text, so callers need no changes and the generated-directions contract stays the same. A new test should pass. It should check that each setter stores the value under the right key, returns the same builder, and throws with the same message on null.